When new notifications arrive while the notification page is open, the app refreshes the visible list with as many items as are already shown. Nothing currently guarantees that, after such a refresh, scrolling down still loads the older notifications. The new item pushes the oldest one out of the refreshed window, so a wrong paging position could leave that notification unreachable or make the list stop early. I want this scenario covered by an automated check, so the list always ends up with every notification, including the one pushed out by the refresh.

In NotificationActivity, NotificationViewModel exposes notificationList. It has refresh(count), which reloads the newest count items, and loadMore(), which fetches the next older page. The risky case is a refresh after a new notification arrives on the server. If refresh is asked for the same number of items already shown, the new one takes the top slot and the oldest previously shown item falls outside the window. Whatever paging state loadMore uses afterward, probably a cursor or offset based on the last loaded item, has to point at that dropped item, not past it. Otherwise the user never sees it again. I am not changing the view model here; I want a test in AccountPagesTest that pins this behaviour down.

The test signs in, then drains any pending started activities with shadowOf(app).nextStartedActivity so the page opens cleanly. It opens NotificationActivity through StartApp.open and gets the activity's NotificationViewModel with ViewModelProvider on the ComponentActivity, so it works on the same instance the screen uses. It records the current list size. It then adds a fresh follow notification to StartApp.server.store.notifications, with a createTime that should make it the newest, and calls refresh(shown). After settling, it calls loadMore and settles again. The assertion is that the list holds exactly shown + 1 entries: the new one plus every original, with nothing dropped and nothing duplicated.

Driving the view model directly, rather than scrolling the UI, keeps the test independent of layout and of when the screen decides to page. The settle(4) calls give the async loads time to finish. The inserted notification is removed in a finally block so the shared fake store stays clean for other tests, as the existing magazine test in this class already does.